FetchLastLotteryLambda launches its history emission on a dispatcher obtained through the unclear `a1_2.a()` helper. It imports IoDispatcher from `app.util`, while other call sites are moving to `fx.IoDispatcher`. The launch should name its dispatcher plainly and match the rest of the app, so readers can tell where history emission runs.

Today, when the first row's turnNum matches the cached last-lottery turnNum, the lambda launches a coroutine on viewModelScope using `a1_2.a() + IoDispatcher.get()`. That coroutine emits HistoryState.Page with the rows chunked by 10, and the lambda then optionally updates the last-lottery data. The name `a1_2.a()` says nothing about which dispatcher it yields. In the sibling files, such as PromotionViewModel and RewardDistributor, the same pattern is replaced by Dispatchers.Default, and `a1_2.b()` in RestartBetJobLambda becomes Dispatchers.IO. So I read `a()` as Default and substitute `Dispatchers.Default` here.

I also switch the IoDispatcher import to `fx.IoDispatcher`, which the other files now use. I keep `.get()` because the context still combines it the same way. The behaviour should not change: the chunking, the turnNum comparison and the updateLast path all stay as they are. A test should check that a 25-row page still emits three pages of 10, 10 and 5 rows. It should also check that the emission still happens asynchronously, so a collector on historyFlow can receive it after lotteryFlow.